On the battery saver settings screen, the stored power-saving state can end up wrong after a device "SUCCESS" reply. Today the screen assumes every successful set means the state flipped. That breaks when the user toggles the switch quickly several times, or when a set is sent while the screen's idea of the state is out of date. The screen then shows and posts the opposite of what the device actually has. After a successful set, the stored and posted state should match what the user last asked for. Repeated toggles should not cause wrong sends or skipped sends.

Right now the activity keeps a single flag, powerSavingEnabled, and uses it for two jobs. It is the last confirmed device state. It is also the guard in onCheckedChanged that decides whether a checked change needs to be sent. When a property result of "SUCCESS" arrives, the code inverts powerSavingEnabled, because the reply carries no value. That inversion is correct only if exactly one set went out, from a toggle away from the stored state. If the user toggles on and then off before the first reply, only the first send passes the guard, and the toggle back off is skipped, since powerSavingEnabled hasn't changed yet. The one SUCCESS reply then flips the state to on while the switch shows off. A set issued when the stored state is already stale also lands on the wrong side.

I'll add a second field, requestedPowerSaving, that tracks what the user last asked for. The SUCCESS branch then copies requestedPowerSaving into powerSavingEnabled instead of inverting it. The guard in onCheckedChanged compares against requestedPowerSaving and updates it before sending. So a toggle back to a value already requested sends nothing, and a toggle to a new value always sends. I could try to count outstanding requests and flip once per reply, but that still assumes replies match sends one for one. Taking the last requested value is simpler and matches what the user sees on the switch.

The new field has to stay in step anywhere the code resets the switch. It should start from the intent extra alongside powerSavingEnabled. It should be reset to powerSavingEnabled before each powerSwitch.setChecked restore, both in the request-failure path and in the non-success result path. Otherwise the restoring setChecked would look like a new request and fire a send. When a property value is read from the device, both fields take that value, so updateSwitchState doesn't trigger a send either. One edge case stays open. A failure reply for an older request that arrives after a newer one was sent will roll back to the confirmed state. That seems acceptable for now, but it's worth a look.

Tests should cover a few cases. A single toggle followed by SUCCESS should store and post the toggled value. Toggling on and then off quickly, with two SUCCESS replies, should end at off. A failure should restore the switch without sending another set. A read value should update the switch without sending anything.